The cash account referrer screen still talks to the reactive and navigation layers through unclear names: a project-specific single/observer pair, a one-letter setter on the loading flag and a one-letter navigation call. Other fragments are moving to the standard RxJava and AndroidX names, and this one should match so it stays readable and consistent, with unchanged behaviour.

When connected, the fragment raises the loading flag with progressVisible.b(true). It then asks the repository for the referrer information as a SingleTask and subscribes a CallbackObserver built from a TaskResultHandler and a DispatchingCallback. It registers that observer with the view model through addDisposable. onBackClick calls navController.n(). The names b and n say nothing. They probably mean ObservableBoolean.set and NavController.popBackStack, which is how the sibling fragments are being rewritten, but I should confirm this against the actual types.

I keep the flow exactly as it is. The flag is still raised before subscribing, as the comment requires. The same handlers with the same codes, 8 and 2, go into an io.reactivex ConsumerSingleObserver, and the observer is still passed to addDisposable because it is a Disposable. I use ConsumerSingleObserver directly rather than a custom wrapper, because that is what the other fragments now use. The repository's loadCashAccountReferrerInformation must return io.reactivex.Single, and TaskResultHandler and DispatchingCallback must work as the success and error consumers. Both still need checking. A test should confirm that the loading flag is true at subscription, that results reach the view model, and that back navigation pops the stack.